Many test classes repeat the same few lines to make a fake player. Each builds a GameProfile with a name-derived UUID, joins the test server, and teleports to a spot in a level. The duplication makes the tests noisy and easy to drift apart. They should share one way to do this.

In WatchingCompatTest, player(dimension) builds a ServerLevel and then makes a name like "Dreamer" plus a counter. It creates a GameProfile whose UUID comes from UUID.nameUUIDFromBytes over the UTF-8 name, calls server.join, and then teleportTo the level at 0.5, 64, 0.5 with yaw 0 and pitch 0. The Strongholds, Pockets, Environment, superheroes-senses and Solemn Falls tests do the same. They differ only in the name, level, position and yaw, and pitch is always 0.

I'll put this in TestServer as a static join that takes the name, level, x, y, z and yaw. Each helper then becomes a single call. The GameProfile, StandardCharsets and UUID imports can go wherever nothing else in the file uses them. The name-based UUID has to stay deterministic so repeated names give the same player, and the pitch has to stay 0. The existing WAT tests should keep passing as they are, which checks that the helper joins and places the player as before.